The shared utility class in com.rentano.android.utils is still called AppUtils. That name is generic and easy to mix up with other "app utils" classes from libraries or from the SDK packages the app pulls in. It also does not say that the class belongs to Rentano. We want the class to carry a Rentano-specific name, with every caller in the app updated to use it. That includes the cart, payment, Paytm/Razorpay and tournament screens. Behavior must not change at all: amounts, hashes, tracking calls and state resets must stay exactly the same.

Right now CartUiHelper reaches for AppUtils for a spread of unrelated jobs. It builds the currency-prefixed tax amount text with getCurrencySymbol and formatTwoDecimals. It formats TXN_AMOUNT for the Paytm parameter map and the Razorpay "amount" option from CheckoutState's getCouponDiscount. It computes the md5Hex hash over the payment-success request body, and it fires trackPurchase, logPurchaseFacebook, trackExpressPurchase, resetTicketState and resetBookNowState after a successful payment. PaymentForBookNow, PaymentManager and TournamentDetailFragment lean on the same class in the same way. TournamentDetailFragment also uses it for setStatusBarColor, createGradient, loadBlurredFrame and buildImageUrl.

Nothing is broken functionally. The need is naming: "AppUtils" says nothing about ownership. The app already imports classes from com.rentano.sdk and several third-party packages, so a generic helper name invites confusion and accidental wrong imports. I'm renaming the class to RentanoUtils in the same utils package so it is clearly the app's own helper.

I could keep AppUtils as a thin deprecated alias that forwards to the new class. That would let callers migrate gradually, but it leaves two names for one thing, and the old name is exactly what we want to get rid of. The call sites are mechanical and few enough to update in one pass. So every import becomes com.rentano.android.utils.RentanoUtils, and every static call switches its qualifier, with method names and arguments left untouched. In this file that means the import line and each AppUtils call site. Paytm's ORDER_ID and CHANNEL_ID parameters, the analytics event names and the order of PostPaymentHelper.handlePostPayment relative to the tracking and reset calls stay as they are.

The risky spots are the money paths. The Razorpay amount is still built by parsing the two-decimal string and multiplying by 100 before Math.round. The Paytm TXN_AMOUNT still wraps formatTwoDecimals in String.valueOf. The hash is still computed before "hash" is put into the request. Because only the class qualifier changes, all of that is preserved. I also need to watch that the "bookNow" branch keeps calling trackExpressPurchase and resetBookNowState, while the other branch keeps trackPurchase, logPurchaseFacebook and resetTicketState. Swapping any of these would silently corrupt analytics or leave stale cart state.

Beyond the files I'm touching here, the utility class itself has to be renamed. Any remaining references need a project-wide search, because a leftover import of AppUtils would fail to compile. That failure is good, since it catches anything I miss. ProGuard/R8 keep rules, reflection or string references to the class name, and any manifest or test references probably need a look too. The SDK package may have its own helper with a similar name, and I should confirm I'm not colliding with it.

For tests, nothing behavioral should shift, so the useful checks pin existing outputs through the new name. formatTwoDecimals should give the same strings for values like 1.15 and whole numbers. md5Hex should give the same digest for a fixed request body. The Razorpay amount for a known total should be the same integer in subunits. A build that compiles with no AppUtils references left is the main guard. A quick run through cart checkout, book-now checkout and the tournament detail header would confirm the runtime paths.